Several live-TV settings helpers, such as the tunneling, reconnect, cache and group lookups, read their values straight from storage and ignore the settings object they receive. Callers often pass nothing. These lookups should answer from the live settings object, so that every reader sees the same value the settings page works with.

Right now GraphicsFlags.getTunnelingIndex, LiveHelpers.getReconnectIndex, the IndexHelper and LiveUiHelper lookups each take an Object setting but never use it. Each one goes to Hawk with a key built from an encoded table. As a result, callers like EXOmPlayer.initPlayer and this settings test pass null, and nothing ties the value they get to the Setting instance. I'm switching each helper to cast its argument to Setting and call the matching getter: getBufferLevel, getChannelIndex, getLastVolume or getLastGroup. I'll drop the Hawk and decoder imports that are no longer needed. I could have kept the Hawk reads and simply passed the object through. But then the parameter would still be dead, and the lookups would keep two sources of truth.

Because the helpers now call a getter on their argument, a null argument would throw. So every caller has to pass Setting.getInstance() instead. That covers the player's tunneling check and the test assertions here, and the other call sites still need a look. The test should still pin down that choosing row 1 reads back as 1 and keeps the same media player. Choosing row 0 should read back as 0 and rebuild the player. I'm assuming that the Setting getters reflect what the page stores, and I need to check that.